The subtotals on the transfer-income detail form, covering the income-form subtotal and the income-category subtotal, go through a general-purpose number formatter. Several other screens format money through yet more differently named helpers. Totals across the app should come out in one consistent two-decimal money format, both on screen and in the bean that gets submitted. Otherwise a declared subtotal can look or serialize differently from the totals on sibling forms, which confuses users and risks mismatches in the submitted figures.

Today the activity parses three income-form fields from the bean (getHbxsqddsr, getFhbxzsr, getStxssr) and sums them into zrsrxs_hj. It then parses ten category amounts and sums them into zrsrlb_hj. Each sum is passed through NumberUtils.formatNumber, and the same string goes both into the bean (setZrsrxs_hj, setZrsrlb_hj) and into the TextView. The bean is meant to hold exactly what the view shows. The problem is which formatter is used. formatNumber, formatMoney, formatAmount and a helper with the unclear name b all seem to format money, and I can't easily tell from the name which gives two decimals.

I'm switching these subtotals to NumberUtils.formatTwoDecimals so the name states the output. The other subtotal activities and the payment screens get the same change at the same time. Adding local formatting here with String.format or DecimalFormat would bring back the drift I want to remove, so I'm not doing that. The parsing and summing stay as they are. So does the try/catch, which still swallows a NumberFormatException from an empty field and leaves the old subtotal in place.

I still need to check that formatTwoDecimals handles a Double the same way formatNumber did, including zero and large values, and that it doesn't add grouping separators that a later Double.parseDouble of the stored string couldn't read. A test should pin a case like 100 + 50.5 + 0 giving "150.50" in both the bean and the view. It should also cover all-zero inputs and a value that needs rounding.